Sizing the spinner dropdown button means passing a Context into a dp-to-pixel conversion helper, even though the conversion only needs screen density. Callers like the button and its item-click listener should convert dp without threading a Context through.

Today SpinnerDropdownButton sets its width from the selected text as (selectedText.length() + paddingChars) times DimenUtils.dpToPx(context, widthDp). DropdownItemClickListener repeats the same formula and reaches into owner.context just to feed the helper. The dp conversion depends only on display density, so the Context parameter is friction rather than necessity. I'm switching both call sites to a context-free CommonUtils.dpToPx(widthDp). It probably reads density from system resources, but I still need to confirm that. I'd rather not keep DimenUtils alongside it with a second overload, because two helpers for the same conversion would drift apart.

The width formula itself stays the same at both call sites. Only the source of the pixel factor changes. Other users of DimenUtils elsewhere in the project still need a look so they migrate too. A test should check that for a given text length, the width equals (length + paddingChars) × dpToPx(widthDp) under a fixed density, and that the button and the listener agree.